The loader that hands out empty TimestampedObject values works only for Long keys. Caches keyed by anything else, such as String names, cannot reuse it and need their own near-identical copy. It should accept any key type while keeping its current behaviour.

Today TimestampedObjectLoader<T> implements ValueLoader<Long, TimestampedObject<T>>. Its load method returns a singleton map for a single key. For any other size, including empty, it fills a HashMap with a fresh TimestampedObject per key. It never reads storage. Nothing in that logic depends on the key being a Long; only the type parameters pin it. So I add a key type parameter K and replace Long with K throughout the signature, the map and the loop. I keep the body and the comment about singleton versus mutable HashMap, since callers may rely on that shape.

Existing uses written as TimestampedObjectLoader<T> no longer compile, and probably each one needs a look to become TimestampedObjectLoader<Long, T>. A test should cover both branches for a non-Long key. With one key it should get an immutable singleton, and with zero or several keys a mutable map holding a distinct empty object per key.